The restore job test checks that no toast exists at all after tapping the hidden restore button. A toast shown earlier in the run, while launching or opening the shop, can make it fail. It should check only that the tap shows no new toast.

Today the test opens the shop and checks that the restore button is GONE. It then clicks it, idles the launcher 40 times and asserts that ShadowToast.getTextOfLatestToast() is null. That assertion covers the whole test run, not the click. Any toast raised during launch or openShop, which probably can happen as the shop and store setup runs, leaves a latest toast behind. The test then fails for a reason unrelated to restore. It also cannot tell an earlier toast from one the click caused.

I'll record ShadowToast.shownToastCount() just before performClick and assert the count is unchanged after idling. I'll use the message "restore returns before asking the store". Comparing counts catches any new toast whatever its text, and it leaves earlier toasts alone instead of clearing Robolectric's toast state. The assertNull import then goes unused and can go. The test should pin down only this: a click on the hidden restore button adds no toast.